The equals methods across the model and event classes, ServicesDto among them, compare fields through an unclear helper, l0_2.f, in the app's util package. That obscures intent and ties plain data classes to an app utility. Field equality should use Kotlin's standard null-safe equality check consistently across these classes.

ServicesDto.equals first checks its title with l0_2.f and returns false if that fails, and only then compares url with the same helper. The name says nothing about what it does, and from its use it is probably a null-safe equality check. Kotlin's runtime already has a clear standard one, Intrinsics.areEqual. I want to use that here and in every other equals that calls l0_2.f, such as ReferralsResult, Subtitle, Tariff, Summary and the others, so all of them read the same way.

I need to confirm that l0_2.f really matches areEqual: true when both sides are null, false when only the first is null, and otherwise a.equals(b). The short-circuit order stays as it is, title first and then url. Each file's import of l0_2 becomes kotlin.jvm.internal.Intrinsics. Tests should check equality for matching fields, for mismatched fields, and for null fields on one side and on both.